The binding implementations use bare integers as variable and field ids: 70 for presenter, 0 for a whole-object change, plus others such as 19 and 96. These numbers must match the project's generated id table. If any variable is added or renamed, the ids can shift and bindings silently stop taking their values. The bindings should refer to ids by name, so they stay correct when the table changes.

In the login binding, setVariable compares variableId against the literal 70 to decide whether to call setPresenter. setPresenter then calls notifyPropertyChanged(70). onChangePinLayout checks fieldId == 0 for a whole-binding change of the included pin layout. The comment already says 70 "is the presenter variable id" and must match what setPresenter notifies. That is the weak point. The number only works while the generated id table keeps assigning 70 to presenter, and nothing ties the two together at compile time. I'll import org.talbedor.BR and use BR.presenter in both the comparison and the notification, and BR._all for field id 0. That keeps the check and the notify in step by construction.

Keeping the literals with better comments would leave the same drift risk. Using the constants also keeps the behaviour identical today, provided BR still maps presenter to 70 and _all to 0; that is worth confirming. The same replacement applies across the other binding implementations, such as the dataset table, main, text view and enrollment rows. A test should check two things. It should confirm that setVariable(BR.presenter, …) returns true and sets the presenter. It should also confirm that an unrelated id returns false.